The premium screen can only show the lock overlay with its "Unlock Premium features" badge. It has nothing that draws a premium user's section: the heading, each vital's readings, a way to sync data when there are no readings, and the feature list. It also has nothing that draws the card a non-pass user sees. That card needs the animation, the Cardio Plus pitch and its two CTAs, with a trial CTA going to the buy-pass flow and any other CTA opening its own page. Both views are needed so the premium flow works for both kinds of user.

Right now this file has the lock overlay, PremmiumLockScreen, which shows the locked icon and the "Unlock Premium features" text over the content. Nothing here turns a PremiumSection into UI, and nothing draws the body of the lock card for a NonPassUser. The host screens need both. I'll add them next to the lock screen so the premium composables stay in one place.

For the premium user's section I'll write a composable that takes the section plus two callbacks: one for the sync action and one for tapping an item. It shows the heading title and falls back to an empty string when headingDetails or its title is null. When vitals is null or empty, it shows an outlined "Sync data" button wired to onActionClick. Each vital gets its heading and then one line per item, built from the non-null parts of name, value and unit joined with spaces, so a missing unit leaves no stray text. Tapping an item passes item.cta to onItemClick. The subheading and each feature's subtitle appear only when present. Each feature is one clickable block that passes feature.cta. I'm passing CTAs out through the callback instead of handling them here, so the host decides what to do with them and can also handle a null CTA.

For the non-pass card I'll take the NonPassUser, the Lottie composition result, an onBuyPass callback and a Context. The animation plays composition.value; while that is still loading it is null, which I expect LottieAnimation to accept. Under the animation go the Cardio Plus pitch and a row of two buttons of equal weight: the right CTA as an outlined secondary button and the left CTA as the filled primary. A null title gives an empty label. Both buttons go through one small router. A CTA whose action is "trial_widget" calls onBuyPass with the user, and every other CTA goes to handleCtaClick. That keeps page opening in one shared helper rather than repeating navigation here. I'll also add a plain function that opens the left CTA's page through the same helper, for callers outside composition.

One thing needs checking: onCta can pass a null CTA to handleCtaClick, so I have to confirm that helper copes with null. The new code needs Context, Button, OutlinedButton, handleCtaClick, LottieAnimation and LottieCompositionResult imported. It also uses clickable, Row, Arrangement, Spacer, height and the AppTypography styles title, body, bodyEmphasis and bodyLarge. Those are probably already imported or defined, but I should check, since the existing lock screen uses only some of them. The Lottie compose dependency also has to be available to this module.

Other screens in the same flow are being built at the same time, including a question-page footer, a story pager and an ABHA share screen. They follow the same pattern: the composable takes callbacks (the footer also a Context), and the footer and story pager read CTA titles with an empty or default fallback. Keeping to that pattern here keeps the hosts consistent.

Tests should check that "Sync data" appears when vitals is null or empty and not otherwise. Item text should join only the non-null parts. Tapping an item or a feature should pass exactly that item's or feature's CTA. On the card, a "trial_widget" CTA on either button should call onBuyPass with the same user, and any other action should go to handleCtaClick instead. Missing titles should render as empty labels without crashing.